Whether a parking space is free is decided by comparing its state against a bare literal 0, and this is repeated in the booking screen, the roadside carport detail screen and the booking space adapter. The meaning is unclear and the copies can drift apart. The idle state should have one named definition that every place uses.

Right now, when the user taps a space in BookingSpaceActivity, onRVItemClick checks whether data.getSpaceState() is anything other than 0. If it is, it shows "已被锁定" and returns. RoadsideCarportDetailActivity does the same check, and BookingSpaceAdapter uses it to pick the lock icon and grey text. The 0 means "idle", but nothing in the code says so. I want one shared definition of the space states, so I'm adding a SpaceState enum with an IDLE entry whose code matches the backend's idle value. I'll use it instead of adding a local constant to each class, because three files depend on the same meaning and a per-class constant would repeat the duplication I'm trying to remove.

The behaviour must stay exactly as it is. IDLE.code has to be 0, and the comparison stays "not equal to idle", so every nonzero state still counts as locked. A test should pin this down: an idle space is selectable, and every nonzero state is rejected with the lock message.